The media notification reads its skip toggles and five action slots from settings whose names don't say they belong to the notification. The settings have been renamed to scoped notification names, and the notification builder must read them under the new names so its buttons still follow user preferences.

Right now MediaNotificationBuilder reads skipPreviousSetting, skipNextSetting and actionSetting1 through actionSetting5 from session.settings. It resolves each of the five slots against the current state through session.resolveAction, passing privateVisibility and the repeat flag, and then merges them with the skip and play flags. The settings object now uses notification-scoped names, so these reads have to move to notificationSkipPrevious, notificationSkipNext and notificationAction1 through notificationAction5. The same kind of rename is happening for the sleep timer settings in the queue operation code. The logic stays as it is: repeatSetting is untouched, and the slot order and the mapping through fetchValue stay the same.

I keep the builder's code structure unchanged rather than folding the slots into some list on the settings object. That keeps this a pure rename. One thing still needs a look: whether persisted values carry over, which depends on whether the underlying storage keys changed too. A test should check that each notification slot and each skip toggle reads the intended setting. Above all, the slots must stay in order 1 through 5.